Home and End in the text editor need to move the caret along the visual line it sits on, not just any paragraph- or offset-based position. Home should go to the start of the displayed line. End should go to the end of that line but stop before a trailing paragraph mark or line break rather than past it. When the caret sits exactly on a line boundary, the caller must be able to say which line is meant. The outline view should behave the same way.

Line geometry already lives in app.layout.BorderUtil. It has getLineStartOffset(view, offset, bias), which gives the start of the view line, and getLineView(view, offset, bias), which gives the LayoutView for that line. Home is simply the line start, so I delegate to getLineStartOffset. A caller that has no boundary preference gets a convenience form with bias false. For End, the raw line end offset is not enough. A line that finishes its paragraph or has a forced break ends with a control character, and putting the caret after that character would place it at the start of the next line. So I take the line view, read its start and end from the Document2, and check the last character only when the line is non-empty. If that character is '\n', '\r', '\u000b' or '\f', I step back one.

If the line view or the document is missing, I return the offset unchanged instead of guessing. Outline view lines are ordinary view lines, so the outline variants just delegate. I'm not adding separate outline logic unless something turns up that needs it.

Tests should cover these cases. A wrapped line should end at its wrap point. A paragraph's last line should stop before the mark. A line ending in a vertical-tab break should stop before the break. Bias at an exact boundary should pick the preceding line. An empty paragraph line should not go below its start.